RootPresenter hands boost and root-status events to a background executor through an unclear, hard-to-read call tied to a Fabric concurrency field. Delivery should go through a plain, known Android thread pool, so the behaviour is readable and tests can reliably wait for event handling to finish.

Today `subscribe()` takes `boostEvents.toObservable()` and calls a method `a` with an `rx.b.c.c` built from a field in Fabric's concurrency package. The form is unclear, but it probably moves delivery onto some background executor. Nothing outside the presenter can tell when that executor has finished handling an event. I want the standard `observeOn` with `Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)`, which needs the `AsyncTask` and `Schedulers` imports.

I pick that executor over `Schedulers.io()` because a test can cast it to `ThreadPoolExecutor`. It can then loop until the task count equals the completed count and the main looper is idle. `observeOn` still delivers emissions in order even on a multi-thread pool, so the sequence of events is kept. The callback keeps running off the main thread. Whether its UI and toast work is posted back to the main thread needs a look. Tests should send a `BoostModeEvent` or `RootStatusEvent`, settle, and then check the stored preference, the checked row, notifications and toasts.